The business basic-details screen is broken. It calls methods with meaningless one-letter names on the chip group and on the view animator, so it doesn't compile. It also builds its business list with an adapter class that isn't the one the business picker should use. The fragment needs to build again, pre-select the saved business type chip, slide its content in properly, and show the business list in the bottom sheet.

When the fragment restores the business type, it loops over the chip group's children and matches each chip's text against businessTypeText. When it finds a match, it calls chipGroup.g(chip.getId()), which is not a ChipGroup method. The intent is clearly to select that chip, so check(id) is the right call. The break after it stays, so the first matching chip wins. The entrance animation sets the content layout to alpha 0 and x 300, then chains .b(1f).m(-300f) on ViewCompat.animate. Going by the starting state, those should be alpha(1f) to fade in and translationXBy(-300f) to slide back by the offset. The same broken chain appears in PaymentOptionsFragment and POSLandingFragment, and they get the same fix.

In the staff-to-business bottom sheet, the adapter class being created is MaterialBusinessAdapter. I'm switching to BusinessListAdapter with the same arguments: activity, dialog, and an empty list. Its constructor signature probably matches, but I still need to check that. I'm keeping the local variable name so the code that adds rows as cache or network reads finish doesn't have to change. A test should confirm that a saved business type checks the right chip and that the sheet lists one row per staff business.